Conversations can currently only be created as a side effect of adding a history entry. Other parts of the app need to create a conversation directly, and any listeners watching conversations should be told when a new one is stored, just as with other changes.

Right now the only place a conversation row is written is inside the method that attaches a history entry. When no existing conversation matches, it calls mDB.insertEntry on TABLE_NAME with the conversation's insert content values and treats a result of 0 or less as failure, logging "conversation insert failed" and returning 1001. Nothing outside that path can store a conversation, so callers that want one on its own would have to reach into mDB themselves and would probably skip notification.

I'll add a public insert method that does the insertEntry call and calls notifyChange only when the returned id is positive, then returns the id unchanged so callers keep the existing "0 or less means failure" contract. The history path should use this method instead of its own raw insert, so there is a single insert route. I still need to check whether that path already calls notifyChange later, which could now fire twice. Tests should pin down that a successful insert returns a positive id and notifies once, and that a failed insert returns 0 or less with no notification.